In the user space screen, the helper that reads the user id from the launching intent is named getUserId_2. The "_2" suffix says nothing about what the method does and makes it look like a duplicate of some other getter. It should get a clear, descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

The method getUserId_2 returns getIntent().getLongExtra("userId", -1), so it gives -1 when the intent has no "userId" extra. onCreate calls it once to set userId, then reads the "mode" serializable extra, which the existing comment says must be present because mode is dereferenced later without a null check. The numbered suffix hides that this method is about an intent extra, and it probably reads as a second copy of a getUserId somewhere in the class hierarchy. I'll call it getUserIdExtra, which says where the value comes from and avoids a bare getUserId that could clash with or be confused for an inherited method.

This is only a rename. The -1 default and the extra key stay as they are, and I'm not touching the mode handling. The only call site I know of is in onCreate. I still need to search the project for other callers, subclasses, or reflection that use the old name before I drop it. Behaviour does not change, so a test only has to confirm that userId is still the intent's "userId" value and still falls back to -1 when that extra is missing.